The frame listener that keeps animated images looping calls `e()` and `f(0)` on `AnimatedDrawable2`, whose meaning is unclear. It also does not implement every callback of the animation listener, so it does not build against the Fresco API in use. Animations should build cleanly and keep looping back to the first frame.

Right now the anonymous animation listener stubs out several callbacks, including `onAnimationRepeat`, but has no `onAnimationReset`. The Fresco listener interface probably declares that method, which would explain the build failure. In the frame callback, the code returns early when the drawable is null. It then compares `frameNumber` against `drawable.e() - 1` and calls `drawable.f(0)`. From how they are used, those two look like the frame count and a jump-to-frame call, but the names are unclear and are not the drawable's public methods. I'll call `getFrameCount()` and `jumpToFrame(0)` instead, and add an empty `onAnimationReset`, since the loop needs nothing on reset.

I'm keeping the manual rewind rather than reworking looping through the controller or backend. That keeps the behaviour exactly as it is, including the edge case where a frame count of 0 or less makes every frame jump back to 0. The comment needs updating to use the new name. The same kind of renaming is needed in the related scale views, controller builder calls and scale type so that everything compiles together. A test should check that reaching the last frame jumps back to frame 0, that earlier frames do not, and that a null drawable is ignored.